Several methods in the data grid have names that do not say what they do, which keeps misleading anyone who reads or calls them. setVarValue changes a column's type, not a value. sortByVar and sortByGroup sort nothing; they focus or select a whole column or row. lockAxes and unlockAxes bracket the focus animation. The public unmarkCells probably toggles cells rather than only clearing them. Each should get a name that matches its behaviour, and every comment that names them should follow, with no change in how the grid behaves. The same applies to misnamed setter parameters elsewhere.

Today setVarValue(int var, int value) captures the current order through recordset.sortedIndices(var, false). If the column is not already tlText, it first replaces it with a text column. It then calls replaceColumn(var, value) and, when there was an order, restores it with inverseOrder. The second argument is passed to replaceColumn in the same slot as tlText, so it is a column type, not a value. Both the method name and the parameter name say the wrong thing. I want the method named for setting a variable's type, with the parameter called type.

sortByVar and sortByGroup do no sorting. sortByVar selects column sortVar + 1 with the empty row span 1..0, either through selectCellsWithFocus or through selectCellRange, depending on withFocus. sortByGroup does the same for row groupIndex + 1. Callers reading "sort" will expect a reordering that never happens, so focusColumn and focusRow describe them better. lockAxes and unlockAxes do no locking either: the first calls startAnimation on the column and row axes, and the second calls finishAnimation on them. Giving the grid methods the same names as the axis methods they drive makes the start, animateScroll, finish sequence readable. Because they live on different classes, the names do not clash.

unmarkCells is public. The comment in markCellsSelected pairs it with that method, and for now it only returns false when there are no records. From how it is used, I read it as toggling the marked state, so I plan to call it toggleCells. I still need to check its body to confirm that toggling is really what it does. Since it is public, renaming it breaks external callers. I could keep the old name as a delegating alias, but I would rather have a single clear name. So I will search the project for every caller of each renamed method and update them together. If any outside user relies on unmarkCells, I will reconsider adding a deprecated forwarder.

Comments carry the old names in several places, and they must move with the methods. The comment in selectCellsWithFocus names sortByVar for the 1..0 row span and also names lockAxes and unlockAxes. The comment in the animation start method mentions all three steps. The animateScroll comment leaves the end position "to unlockAxes". The comment in sortByVar points at sortByGroup, and the one in markCellsSelected points at unmarkCells. Left stale, these would be worse than the old names.

The companion file needs the same kind of cleanup. setColHeaderHeight, setRowHeaderWidth and setColFocusWidth take a parameter called newMaxVal, setRowFocusHeight takes newWidthDefault, and setAutoCast takes newSize. I will rename these to newHeight, newWidth and newLevel to match what each setter stores. The field dataLoading becomes dataLoaded, to line up with its comment about whether data has been loaded. None of this touches the validation: the < 1 checks and the floor of 5 stay as they are.

This is purely a rename, so tests should show that behaviour is unchanged. Changing a column's type should keep its row order, and converting a non-text column should still go through text first. Focusing a column or row should select the full column or row, whether or not focus is used. The animation methods should do nothing unless animateFocus is set or force is true. With no records, markCellsSelected should still return true and toggleCells false. A full build will also catch any caller I missed.